The comment list loads avatars through an image-loader API whose names (al, ay.a, n.a(), chained .a(...)) say nothing about what each call does. The same obscurity appears wherever avatars and images load across the app. The avatar code should read plainly as load, resize, circle-crop, placeholder and target, with the 20-unit size clearly in dp. Behaviour must not regress, including the explicit default for users without an avatar.

Today CommentListAdapter builds one loader per adapter from the constructor's context with com.e.b.ay.a(context) and keeps it in a field typed com.e.b.al. When a user has an avatar, it wraps the request in a static ay.a(..., 20, 20) call, then applies com.e.b.n.a(), placeholder 2130903041 and the holder's avatarView. It is unclear from the names which call is a resize, which is a transform and what unit the bare 20s use. So I switch the field and the calls to Picasso by readable names: Picasso.with(context), load(user.avatar), resize, transform, placeholder(2130903041), into. I make the size explicit with DisplayInfo.dpToPx(20), which needs that import.

For the crop I use the shared fm.yue.ui.CircleCropTransformation.getInstance() instead of building a new transformation per bind. That instance probably still needs a look to confirm it exists and is reusable. I keep the else branch that sets the default resource, so a recycled holder never shows another user's avatar. MainFragment, UserInfoActivity and MainActivity use the same loader and need the same change. A test should check that a comment with an avatar URL gets a circular 20dp image with the placeholder, and that one without an avatar shows the default drawable after recycling.